The presenters no longer line up with the data-layer and view method names, and their error logging uses an unclear `Timber.a` call. The city recommendation screen should load and report failures as before. Errors should be logged at error level so the project builds cleanly.

`loadRecommend` currently calls `dataManager.getCityRecommend(cityId, start)`, unwraps the response as a `CityRmmModel` and switches schedulers. In `onError` it forwards `errors` to `getMvpView().onError` and then logs with `Timber.a`. The rest of this family of presenters names things by the model ("Rmm"), for example `saveRouteRmm` and `getCachedRouteRmm`. So the data-layer call is probably meant to be `getCityRmm`, matching `CityRmmModel`. `Timber.a` is unclear as a log level. `Timber.e` states the intent, which is to record an error.

I'll point the call at `getCityRmm` rather than keep an alias under the old name. Two names for one request would drift. The forwarding to the view in `onError` stays as it is. Only the log call becomes `Timber.e`, and the same swap is needed in the other presenters. The DataManager declaration and any other callers of `getCityRecommend` still need a look so nothing references the old name. A test should pin that `loadRecommend` requests `getCityRmm` with the given `cityId` and `start`, and that an error reaches the view's `onError`.